Some local variables in RepairActivity have meaningless numbered names: `jsonArr1` for the parsed area list and `params1` for the repairer-lookup request parameters. The same problem exists in the screen that launches it (`it00`, `it0`). Someone reading the code cannot tell what each one holds. The variables should get descriptive names so the repair flow is easier to follow and maintain. Behavior must stay exactly the same.

In RepairActivity, the response handler reads the "areaList" array into `jsonArr1`. It then loops over it, pulls each object's "areaname" and puts it into `areaMap` as both key and value. Further down, when `state` is "A", "F" or "M", it builds `params1` with repairId, mobileid and devcode and sends it to "queryRepairerListById.do". Neither name says what it holds. I'll rename them `areaArray` and `repairerParams`. In PropertyRepairActivity, `it00` and `it0` become `createIntent` and `approvalIntent`.

This is a pure rename. I'm not pulling the blocks into helper methods, because that would widen the change beyond readability. The loop bounds, map keys, request endpoint, parameter keys and intent extras all stay as they are. The one risk is a missed reference or a clash with an existing local. I'll check that no other variable in those scopes already uses the new names. I'll also check that every use, including `getJSONObjectAt(areaArray, i)` and the `request` call, is updated. The compiler will catch any leftover. No new test is needed beyond confirming the build succeeds and that area parsing and the repairer lookup behave as before.